The presenter factories still take their fixed analytics/mapper provider from the old holder, accessed as `InstanceHolder.INSTANCE`. The shared `InteractorProvider` instance now needs to be read through its current holder so these factories compile and all use the same instance.

Right now `PvzPresenterFactory` sets `analyticsProvider` to `InteractorProvider.InstanceHolder.INSTANCE` in its constructor. The comment there says this field is always the shared holder instance and is never a constructor argument. The holder for the shared `InteractorProvider` is now reached as `InteractorHolder.instance`, so every place that reads the old name has to follow it. This factory is one of those places, together with `PrincipalPresenterFactory`, `SellerPickupPresenterFactory` and `BankPresenter_Factory`.

In `BankPresenter_Factory` the mapper local was typed as `EditTaskStateMapperProvider` and came from that class's own holder. It switches to `InteractorProvider`, and its import changes to match. I am only changing where the instance is read from, so the constructor signature and the other field assignments stay as they are.

It is worth grepping for any leftover uses of `InstanceHolder.INSTANCE` on `InteractorProvider`. A test should check that separately built factories end up holding the identical shared instance in `analyticsProvider`.